When the guarded iterator moves on to a fresh iterator (a restart), calling remove() acts on the new iterator, which has returned nothing yet. The wrong element is affected or remove fails. Removal should always act on the element that next() just returned, even when a restart happened in between.

Right now removeImpl calls remove() on iterator.current, whichever iterator is current. After a restart, current is a brand-new iterator that hasn't produced anything. So remove() is aimed at an iterator with no last element, which probably throws IllegalStateException, when the caller means the element they just saw. The doc comment on removeImpl even states this behaviour. The fix is to remember which iterator produced the last element. I'll add a field, last. I set it in the constructor right after current is taken from elements.iterator(), so it is never null. In the next path I update it to iterator.current right after current.next() succeeds. If next() throws, last keeps its earlier value.

removeImpl then calls last.remove() on both of its opaque branches. I'm leaving the counter mixing and the trap branch alone. I'm choosing a field over re-deriving the previous iterator at remove time, because current may already have been swapped out. A test should pin down two things. First, remove after a next() that crossed into a new iterator removes from the old source. Second, remove with no prior next() still gets the underlying iterator's own error.